The view-binding classes for several screens, including the dashboard fragment, look up every view id through `R.ViewId`. The project's generated resource class probably exposes view ids only under the usual `R.id` group, so these lookups do not resolve and the screens cannot be built or bound. Every bound field should find its layout view by the same id name it uses today. Field names, expected view types and the error messages for missing views must stay as they are, so the fragments behave exactly as before once they build again.

Right now the binding constructor for `DashboardFragment` assigns about two dozen fields, from `mMode` through `rvManual`. Each one calls `Utils.findRequiredViewAsType` with the source view, an id taken from `R.ViewId`, a message string naming the field, and the expected class. The comments above these calls say the lookup throws IllegalStateException when the id is missing or the view has the wrong type, and that the quoted text is used only in that message. So the binding logic is sound; the only suspect part is where the ids come from.

`R.ViewId` is unclear to me. The resource class is generated from the layouts, and view ids normally live in its nested `id` group. Nothing probably generates a `ViewId` group, so every reference here fails to resolve. The same pattern shows up in `MainEventFragmentTablet_ViewBinding`, `AccountFragment_ViewBinding` and `SettingFragment_ViewBinding`. That tells me this is one consistent mistake across the binding classes and not something peculiar to the dashboard.

I could add a hand-written `ViewId` holder that forwards to the real ids, or rewrite the bindings to use plain `findViewById`. I reject both. The resource class is regenerated on each build, so a hand-made alias would be fragile and would duplicate hundreds of constants. Rewriting the lookups would drop the required-view checks and the clear error messages that `Utils` gives. Pointing each call at `R.id` with the same suffix is the smallest change, and it keeps the contract in the comments intact.

Some names need care. `btnChatMore` is looked up by `btnMore`, and the comment says renaming the layout id means changing that line, not the field. So I keep `btnMore` as the suffix and do not "fix" it to match the field. Likewise, in the tablet event binding `swipLayout` uses `swipe_layout` and `lyFilterSort` uses `ly_filter_sort`, and those id names stay too. The expected classes stay unchanged: `ScrollView` for `hsvNews`, `ImageButton` for `btnChatMore`, `RelativeLayout` for `lay_title_agen`, `ImageView` for `btn_sync_all_data`, and `RecyclerView` for the two lists. In the account binding, `mSeparatorHelp` goes through `findRequiredView` with no type, so it should still accept any view type. The message strings stay word for word.

Other binding classes that use `R.ViewId` need the same change, and I still need to search the whole project for remaining references, including any unbind or click-listener code further down these files. I also need to check that each id name, such as `lblCurrentWeatherViewAll`, `lay_empty_news` or `rvManual`, really exists in the layouts these fragments inflate. If one does not, the build still succeeds as long as another layout defines that id, and the binding throws IllegalStateException at runtime instead.

To test this, I would first check that the module compiles with no `ViewId` references left. Then I would write an instrumented test per fragment that inflates its layout, builds the binding and asserts that every field is non-null and of the expected type, with `hsvNews` a `ScrollView` and `btnChatMore` an `ImageButton`. A second case should bind against a layout that lacks one id and assert an IllegalStateException whose message contains that field's quoted name, for example `field 'btnChatMore'`. That confirms the error text did not change.